Several Robolectric UI tests each carry their own private copy of the same polling helper, which idles the main looper and retries a lookup until a value appears or a timeout expires. These include the FASTag activation-pending flow, vehicle expense detail, toll raise nudge, transaction detail and tag transfer tests. The copies are identical and are easy to let drift apart. Every test that needs to wait on the main thread should use one shared helper, so that waiting behaves the same across suites and can be fixed or tuned in a single place.

Each of these test classes defines a private generic awaitMain. It takes an optional timeoutMs (default 10_000) and a nullable producer. In a loop it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), returns the producer's value if it is non-null, fails a check with "timed out" once System.currentTimeMillis() passes the deadline, and otherwise sleeps 20 ms with Thread.sleep. The body is byte-for-byte the same in every file I'm touching. So the duplication is the real problem: any adjustment to timeout or stepping would have to be repeated everywhere.

I'll move this into one shared function, awaitMainAdvancing in com.galrotro.service, and delete each local copy. Each test file then imports that function instead. The name says what the loop really does: it advances the looper's clock on every pass rather than only draining tasks that are already due. That matters because some callers wait on delayed work. Examples are nextStartedActivity after a click following ShadowSystemClock.advanceBy, or a bottom sheet fragment appearing by tag. I'd rather keep the same contract than change semantics now. It returns non-null T and throws on timeout, so call sites like done.component or sheet.view keep compiling unchanged. The shared helper needs to be reachable from every test source set that uses it, and I still need to check where com.galrotro.service's test utilities live for these modules.

Callers pass lambdas that lay out RecyclerViews and find rows, so the shared version has to tolerate side effects inside the producer on each retry, as the old one did. Verification is the existing tests: activation payment reaching FastagActivationPaymentSuccessulActivity, ticket raising, transfer OTP, and the expense and detail flows should all pass unchanged with the shared helper.